The generated Room DAO for push-notification stats calls Room and SQLite members through short, opaque names: b() and d() overrides, d0, J0, K, c(), p(), k() and so on. None of these match the documented Room API, so the class is very hard to read or review and probably does not build against the Room library the project depends on. Other DAOs in the module have the same problem. Make this DAO use the proper public Room and SQLite calls while keeping every query, binding, transaction and cleanup behaviour exactly as it is today.

Today PNStatsDao_Impl sets up an insertion adapter and two shared delete statements. It exposes an insert, a read of at most 20 rows ordered by rowId descending, list-based deleteByRowIds and incrementSyncFailedCounter, and the deleteFailedAtLeast and deleteOlderThan deletes. The logic is fine. The trouble is that every framework call goes through a name whose meaning is unclear. The query providers override b(), the binder overrides d(), and longs are bound with d0 and nulls with J0. Transactions use c(), p() and k(), the update runs through K(), and the helpers CursorUtil.b, DBUtil.b and StringUtil.a are used as well. I have to work out what each one means from where it sits. That is error-prone, and the names do not line up with the Room classes being extended.

I will map each call to the public API by its role. The b() overrides become createQuery(), d() becomes bind(), d0 becomes bindLong and J0 becomes bindNull. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. K() becomes executeUpdateDelete, and d(sql) on the database becomes compileStatement. The adapter's f() becomes insert, the shared statement's a() and c(stmt) become acquire and release, and the query's h() becomes release. I could keep the helper objects, but I will switch to the top-level functions in androidx.room.util: query, getColumnIndexOrThrow and appendPlaceholders. Then the CursorUtil, DBUtil and StringUtil imports can go. I still need to confirm these functions exist in the Room version the build uses.

Four mappings change argument order or add arguments, so I have to be careful with them. CoroutinesRoom.b(db, callable) becomes CoroutinesRoom.execute(db, true, callable) for every write, because these methods already run their own transaction. The cancellable read a(db, signal, callable) becomes execute(db, false, signal, callable). RoomSQLiteQuery.c(1, _sql) becomes acquire(_sql, 1), with the SQL first and the argument count second. StringUtil.a(count, builder) becomes appendPlaceholders(builder, count). Getting any of these backwards would compile in some cases but would bind the wrong thing or wrap the work in the wrong transaction mode.

Everything else stays byte-for-byte. The SQL strings and the bind order in bind() do not change: the nullif(?, 0) for rowId, isAnon stored as 1 or 0, and the column indexes 1 through 7. The read still binds 0 as the lower rowId bound. Null list entries are still bound as SQL NULL, which matches no row. The try/finally structure stays as well: the cursor is closed and the query released, the transaction ended, and the shared statement released even when the delete throws. An empty id list still produces "IN ()".

The sibling DAOs, such as NonFatalDao_Impl, EngagementDao_Impl and CrashDao_Impl, need the same mapping. I will apply it consistently so the module builds as a whole. Any remaining opaque calls in those files still need a look.

A test should pin down the behaviour that the rename must not change. Inserting an entity with rowId 0 should get a fresh id. The read should return at most 20 rows, newest rowId first. deleteByRowIds with a null entry should delete only the non-null ids. incrementSyncFailedCounter should raise each listed row by exactly 1. deleteFailedAtLeast(3) should remove counters of 3 and above. deleteOlderThan should keep a row whose timeStamp equals the cutoff. Running the write methods back to back should also show that a shared statement is reused after release.